The thermostat control has two bugs. On new firmware, the setpoint value is always read from the first state's display value, even when another state was matched as the setpoint. The wrong temperature can then show. Separately, the check that decides whether to prompt about disabling energy saving compares the energy mode with a localized string. In languages where that string is not "off", turning energy saving off still brings up the disable prompt. Both should act the same in every locale and for every state order.

Earlier in the method a setpointState is chosen from the control's states. The old-firmware branch uses it, reading setpointState.display.service. The new-firmware branch ignores it and always reads states.get(0).display.value, then parses that with a fallback of 0 and rounds it. So when the matching state is not first in the list, the shown setpoint belongs to some other state. I'll take the value from setpointState when its display is not null, and otherwise fall back to the first state as before. The null check matters because setpointState may be a default placeholder with no display when nothing matched. I still need to look at how it is initialized. The parse fallback of 0 stays as it is.

In the dialog path, energyMode holds raw values such as "low", "moderate", "aggressive" or "off". The code compares it with getResources().getString(R.string.ui8_lcase_off), which only matches where the translation happens to be "off". I'll compare it with the literal "off" instead. Translating energyMode before comparing would tie logic to locale again, so I'm not taking that route. The resource string should probably still be used for display elsewhere, so I'm leaving it alone.

Tests should cover a control whose matching setpoint state sits at index 1 with a different value from index 0. They should also cover the fallback when no state matched, and an unparseable value still giving 0. For energy mode, set a non-English locale, choose "off", and check that no disable prompt appears. For a mode such as "low", the prompt should still appear.